The multidelete screen's composable lambdas import Kotlin and Compose types from odd local packages. HeaderContent, for example, implements a project interface called BannerCallback instead of Kotlin's three-argument function type. They should use the real kotlin and androidx.compose types so they match what Compose and other callers expect, and so the names stop misleading readers.

HeaderContent extends a Lambda taken from a lambdas package and implements BannerCallback. It receives a Composer from a runtime package and returns Unit from a units package. It is a lazy-list header body, so it is called with three arguments: a LazyListItemScope, the composer and the changed flags. The interface it really needs is Kotlin's Function3. BannerCallback is a misleading name for that role, and any caller typed against Function3 would reject this class. I am swapping the imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit.

The class body and its kind and title fields do not change. I leave Intrinsics, LazyListItemScope and ComposeUtils alone. The sibling classes in this package need the same import fixes: the icon content, ItemListContent and ActionButtonContent. In those, AdLoadResultCallback becomes Function1 and InterstitialCallback becomes Function0. A compile of the package, plus a check that the header still renders for both kinds, should cover it.